Many screens reach the application's dependency component by hand. Each one casts the activity's application to TariWalletApplication and reads appComponent. The cast is repeated everywhere and easy to get wrong. Screens and activities should reach the shared component in one short, uniform way.

In InputSeedWordsFragment, onViewCreated gets the component with (requireActivity().application as TariWalletApplication).appComponent and then asks it for viewModelFactory(). Other fragments do the same cast: DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment and TxHistoryFragment. ContactDetailsFragment even keeps its own lazy appComponent field. The cost is noise and repetition, and each call site depends on the concrete application class.

I'll put extension properties next to TariWalletApplication. Activity.appComponent does the cast. Fragment.appComponent goes through requireActivity(), so it is only valid while the fragment is attached, the same as today. Here the fragment only reads it in onViewCreated, where it is attached.

I prefer this to a shared base fragment, because these screens already extend Fragment directly. The import of TariWalletApplication changes to the extension. ContactDetailsFragment's private field has to go, or it would shadow the extension. Behaviour should stay the same, and a build with the view models still resolving is the real check.